On the free-ask screen, if a picture upload fails partway, the next submit reuses the partial image list and posts the question with missing or broken pictures. Changing the pictures after an upload also leaves the old list in use. A retried submit should upload the current pictures again.

Right now the submit handler treats any non-empty imageUrls as a finished upload and goes straight to commitQuestion. The upload step builds imageUrls up as the pictures are sent, so a network failure leaves it non-empty but incomplete, and the retry commits it. Worse, the catch block in the upload step shows the "图片上传失败" toast and calls dismissLoading, but then falls through and calls NetworkClient.postCustomFixedParams anyway. I'll add a return there. I also want refreshPics to clear imageUrls, since any change to selectedPics makes earlier uploaded URLs stale.

For the reuse check I'd rather not add a separate "upload done" flag that has to be kept in sync. The finished string is closed by "}", so I'll reuse it only when imageUrls is non-null and ends with "}". Anything still open means the upload did not finish, and the flow restarts from uploadIndex 0. A test should point the API host at an unreachable address, submit with pictures, let it settle, and check that no question was stored. Then it restores the host and checks that a second submit still goes through.